The agent interface that callers use to talk to a PowerHA node can only ask whether a cluster exists and read some state. Callers need a few more operations through it. They need to deploy a cluster from an XML environment and data description, with a level that restricts how much is deployed. They need to read the cluster data as one node alone sees it. They need to learn what response the cluster is waiting for after a site split or merge, and to answer that wait with either "recover" or "continue" for this node's site. Without these, deployment and split/merge handling cannot be driven remotely.

Today this agent interface extends IPowerHAAgentGetService and offers isThereACluster(context), which throws PowerHAException. The agent implementation class, PowerHAAgent, already delegates similar work such as restoreSnapshot and readODMFile to powerHAAgentDataService. The new operations belong on the same contract, so I am declaring them in the interface rather than having callers cast to the concrete agent. I am following the existing style: final parameters, a PowerHAContext as the last argument, and a PowerHAException on every method. Deploy returns the command output lines as a String array. Node-local cluster data comes back as HAData, which needs a new import. clusterResponseNeeded returns a String, and an empty string means the cluster is waiting for no response. That is the edge case callers must check before choosing recover or continue. The two response methods return void.

Every implementor of this interface now has to provide the five methods. PowerHAAgent gets thin delegating versions, and powerHAAgentDataService probably needs matching methods; that still needs a check. Other implementors or stubs also need a look. A test should confirm that each agent method passes its arguments through to the data service unchanged, and that deploy's output array and the empty-string "no response needed" result come back intact.